The settings screen depends on two fragile shortcuts. It opens the change-passcode screen with a bare 0 for the mode. It also force-casts the filtered list of visible settings items to ArrayList before giving it to the adapter, which relies on how Kotlin's filter happens to build its result. Both should be expressed plainly, with the screen behaving exactly as it does now.

Today fragmentForItem calls ChangePasscodeFragment.newInstance(0). The only thing tying that 0 to "verify the current passcode first" was a comment in ChangePasscodeFragment, where a missing argument also falls back to 0. I am passing the mode's named constant, CHANGE_PASSCODE_TO_CURRENT, on both sides: at the call site and in the fallback, so the comment is no longer needed. Because the caller is another class, the constant probably has to be reachable through ChangePasscodeFragment's companion, and I still need to check its visibility. The value stays the same, so the flow from settings into the passcode screen does not change.

The other problem is the `as ArrayList<SettingsItem>` cast in refreshSettingsList and in the view setup. filter is declared to return List, and the cast only succeeds because the standard library currently happens to return an ArrayList. I could keep the cast or copy into an ArrayList with toCollection. Instead I want SettingsAdapter's constructor and setItems to accept a List, because the adapter has no need for a mutable concrete type. That signature change in SettingsAdapter has to go in alongside this. I also need to check whether the adapter mutates the list it receives; if it does, it should copy it first. The hidden filter stays exactly as it is. A test should check that only non-hidden items reach the adapter, both on first setup and after a refresh. It should also check that choosing the change-passcode item opens the fragment in current-passcode mode.